The settings screen's setup code in onCreate uses unclear local names. The layout params for the button container are called `rc`. The loop index over the DisplayProducts JSON array is called `jsonArrayName`, which reads like a string. The settings fragment and its JSON text are `bf` and `getFragmentString`, which reads like a method. These names make the code harder to follow and review. The wanted outcome is that the locals say what they hold, with no change at all to what the screen does. The same kind of tidy-up is being done in other activities.

In SettingsActivity.onCreate, the frame layout container gets its layout params and its height is set from CommonUtils.cuBottomViewHeight. The code then walks the DisplayProducts JSON array and reads each entry's "ArrayName". When savedInstanceState is null, it reads SettingFragmentJson.json from assets, places it in a bundle under "fragmentString", and adds a ButtonsFragment to R.id.frameLayoutContainer. The logic is fine. The problem is that the locals hide their meaning. `rc` says nothing. `jsonArrayName` is an int counter whose name suggests a name string, and that is confusing right next to the real `arrayName` string in the loop body. `getFragmentString` looks like a getter call, not a value.

My plan is to rename only these locals: `rc` to `layoutParams`, the loop counter to plain `i`, `getFragmentString` to `fragmentString`, and `bf` to `buttonsFragment`. I considered pulling the fragment setup or the JSON loop into helper methods. I decided against it because that makes the change bigger and mixes structure with naming. A pure rename is easy to check by eye. The bundle key "fragmentString" has to stay exactly as it is, since ButtonsFragment probably reads its argument by that key. Only the local variable gets the new name, not the string literal. The new names need a check against the rest of onCreate so none of them shadows or collides with an existing field or local. Fields such as DisplayProductsJsonArray and arrayNameObject keep their names.

I'm applying the same treatment elsewhere: the StringEntity `s` in NewUserActivity becomes `entity`, and the caught `e1` exceptions in LabStoreListActivity become `e`. No behaviour changes, so there is nothing new for a test to pin down. The build compiling, and the settings screen still showing its buttons at the same height, is enough to confirm the rename.